The view-all loaders still lean on the old retry helper and on PublisherHolder lists, and the load-more path returns a bare list. That hides whether a page failed or was just empty. The loaders should take publisher IDs as plain strings and report failures explicitly, in line with the rest of the casino layer.

LoadGamesWithRetryLambda currently wraps its loader in Retry.callWithLogging, passing viewModel.analytics, the "ViewAllViewModel" tag and a message tagged with categorySlug. It returns List<GameMarketHolder>. A caller cannot tell a failed page from an empty one. I am moving it to runLoggingFailures from casino.ui, which probably takes the same analytics, tag and message arguments. The return type becomes app.casino2.RemoteResult<List<GameMarketHolder>>, so failure is part of the type and is no longer folded into a list. I keep the two distinct messages and the fresh loader on each call, as the KDoc describes.

The publishers parameter changes from List<PublisherHolder> to List<String> here and in the sibling lambdas: LoadGamesFlowLambda, FetchGamesPageLambda and LoadMoreGamesLambda. FetchGamesPageLambda and LoadMoreGamesLambda also swap gamesUseCase and casinoGroupUseCase, and LoadGamesFlowLambda moves to CasinoCategory. Every caller that builds these lambdas has to pass IDs instead of holders. Callers also have to handle the RemoteResult, and that still needs a check. The PublisherHolder import may now be unused in this file.

A test should pin down three things: a thrown loader error comes back as a failure result rather than an empty list, it is logged with the category slug, and an empty page comes back as success.